The Me tab on the main screen needs a proper check, and it may need fixes. After switching to it, the tab should show the user's own nickname, list their own posts along with the channel each was posted to (for example "晒车"), and fill in their resource count. Today's check only looks up views across the whole activity, so another tab with the same view IDs could satisfy it.

The test for the Me tab posts a picture topic to channel 41, builds MainActivity, and clicks rl3. It then looks up R.id.nick and R.id.recycler with main.findViewById. Other fragments hosted in MainActivity probably reuse those IDs. If so, the lookup can return a view from a different tab, and the nick or item-count condition could pass without the Me tab rendering anything. The item-count check is also loose: it proves a row exists but not that the row shows which channel the post came from. Nothing checks res_count at all.

I want to scope every lookup to the UserFragment's own view. I get that fragment from the support fragment manager rather than the activity, so the assertions describe that tab and nothing else. Waiting for find(list, "晒车") pins that the posted topic shows up with its channel's display name. I need to confirm that channel 41 maps to that label. I also assert res_count equals "100", which should come from whatever user data the fake backend returns for this user. I still need to check that the value is seeded, and that the Me tab's binding actually fills res_count and the channel name in the list rows. If either is missing, the fragment or its adapter has to change too.